The product-selection thunk still treats its first argument as an `AccountStrings`. `SelectProductAction` is now built from an `InsuranceType`, so this path no longer lines up with its caller or the action. Selecting a product in the PrinoVio flow should hand the selected insurance type and the boolean flag to the view model.

In case 1, `ObjectBooleanThunk` casts `arg1` to `AccountStrings` and passes it, with `arg2`, into a new `SelectProductAction`. It then hands that action to the `PrinoVioViewModel` held in `owner`. The value the caller stores in `arg1` is probably an `InsuranceType` now, and the action's constructor is probably typed to match. If so, the old cast either fails at runtime or no longer compiles against the action. Other files are being retyped at the same time, such as `ProfileState` and `BookingViewModel`, so this looks like one consistent type rename rather than a logic change.

The smallest fix is to swap the import and the cast to `InsuranceType` and leave everything else in the branch alone. I'll keep the local name `accountStrings` to keep the edit narrow, even though it now misleads. Other cases in the switch are untouched. I still need to check that whoever builds this thunk passes an `InsuranceType`. A test should check that invoking case 1 dispatches a `SelectProductAction` carrying the same insurance type and flag.